Holding a finger on the reel overlay should pause playback for as long as the hold lasts. When the finger lifts, playback should resume only if it was playing when the hold began. A video that was already paused must stay paused.

Right now PlaybackContext keeps a private playing flag and has pause() and play(), but nothing ties them to a drag on the reel overlay. I add a start hook and a finish hook. The start hook records whether playback is running and then pauses. The finish hook calls play() only if that recorded value was true, then clears it. I considered just flipping playback on both events, but a toggle would start a video the user had paused before the hold, so I remember the earlier state instead.

Edge cases: a finish with no matching start does nothing, because the saved flag starts false and is reset after each finish. A second start before a finish overwrites the saved flag with the already-paused state. I also narrow session from Object to Toggleable so callers can check whether it is active. Whatever overlay code delivers the hold and release events still needs wiring to these hooks. Tests should cover playing→hold→release resumes, paused→hold→release stays paused, and a stray finish leaves state unchanged.